The My Orders screen loads orders a page at a time as the user pulls up on the list. If the network drops while the next page is loading and the user then pulls again, the list must end up with every one of their orders exactly once: no page skipped and no page repeated. Nothing in the test suite checks this today, so a regression in how the "all orders" list tracks its paging after a failed request could go unnoticed. I want a test that covers this failure-then-retry path.

MyOrderActivity hosts an AllOrdersFragment. That fragment shows orders in the RecyclerView lv_myorder, inside a TwinklingRefreshLayout named refreshLayout, and pulling up triggers a load-more. The existing tests in this class cover single-order flows such as cancelling, not paging. The failure I am worried about is a common one. If the fragment advances its page counter before it knows the request succeeded, a failed page-2 request leaves the counter on page 3, and the retry quietly skips page 2. If the fragment handles the error differently, the retry could add a page twice. Whether the current code gets this right still needs checking. Either way, a test should fix the behaviour in place.

To have a second page at all, I seed the backend's orders table with ten extra orders, ids 101 to 110. Each is a deep copy of order 1, so they carry the same owner and shape. I first assert that the list starts with 10 rows, which confirms page one loaded. To simulate the network dropping, I point http.proxyPort at port 1 for the first startLoadMore. I also evict OkGo's connection pool, because otherwise a pooled keep-alive connection might still reach the backend and the request would not fail. After that I restore the port and pull again. This is less invasive than swapping the OkHttp client or adding a test hook to the fragment, and it exercises the fragment's real error path.

For the final assertion I count the orders in the store whose userId is 1, rather than hard-coding 20. The seed data may already hold more than ten orders for this user, or orders belonging to others, and I should not rely on either. Comparing the adapter's item count with that number catches both faults: a skipped page gives too few rows and a duplicated page gives too many. It does not check the order of the rows. The comment states the intent, that page 2 arrives once and after page 1.

The seeded orders are shared backend state, so I remove them in a finally block. That way later tests see the original table even if an assertion fails. Restoring the proxy port happens inline before the retry. I also need imports for Fragment, RecyclerView, the Gson types, TwinklingRefreshLayout and AllOrdersFragment. No production code has to change to add this test.